When parsing a login, RSA or key-exchange response fails in the interest-topic presenter, the view is either told the call succeeded or never told anything. The result is a screen that hangs or acts on a half-filled result. Every parse failure in these three callbacks should reach the view as a failure, so the UI can react properly.

In the login callback, the catch block calls showResult with the existing success flag and a LoginEntity built from whatever info and token were filled. If success was true before parsing blew up, the view treats a broken result as valid. The RSA callback's catch swallows the exception entirely, so showRSAResult never fires and the view probably waits forever. The key callback's catch calls showKeyResult with success, even though clientEncryptPublicKey was not updated and keeps its previous value. The cause in all three is reusing the upstream success flag after local parsing failed, or reporting nothing at all.

I'll pass false explicitly in each catch and add the missing showRSAResult(false, result) call. I keep passing the partial entity or result object rather than null, because views may read fields from it, and I keep the method signatures unchanged. The comments need updating to match. The serverPublicKey assignment happens before showRSAResult inside the try, so a failure there still leaves the old key. Tests should feed malformed JSON to each callback and assert that the view receives exactly one call with false, including the RSA path that is silent today.